The insurance-checkout response handler in AddDoctorChatCheckoutViewModel repeats the same null check on the continuation before every call that resumes it with null. This is noise that hides the flow. The failure paths should read simply, and each should still resume the waiting caller at most once.

In the response handling, each failure path clears addInsuranceCheckout and then resumes the waiting coroutine with null, wrapped in an "if (continuation != null)" guard. There are three such paths: a rejected checkout, an exception while parsing (after showUnknowResponseErrorMessage), and a null from checkResponse. But resumeContinuation already copies continuation into a local, sets the field to null, and then works with that local. So the guard only repeats that null handling. I want to confirm the rest of the function skips the resume when the local is null before I rely on it. If it does, the callers can call resumeContinuation(null) directly.

I am not moving the guard into a new helper, because the existing helper is already the single place for it. I will add a short doc comment on resumeContinuation saying it resumes once and a later call finds nothing to resume, so the bare calls read clearly. A test should check that a second failure callback after a resume neither throws nor resumes again, and that every failure path still leaves addInsuranceCheckout null.